The Duoku/Baidu channel adapter leaves the game hanging on several outcomes. A failed login (-21) is only logged, so the game never hears about it. When the login result can't be parsed, the game is still told the login succeeded, with a null or half-filled user. Payment results never reach the game at all: success, cancel and failure are all just logged. If the order info can't be read, payment goes ahead anyway. The game needs a definite success or failure for each of these so it can update its UI and retry. A user cancelling login should stay silent.

Today the login callback switches on resultCode. Only 0 does anything beyond logging: it goes on to the game server and, after parsing, calls mLoginListener.onSuccess. Cancel (-20) and failure (-21) are only logged. In the success path, the JSON parse is wrapped in a try/catch that only prints the stack trace. Execution then falls through to BDGameSDK.showFloatView and onSuccess(user), so a parse error still reports success, with user null or partly filled. The second login path further down has the same shape. On the pay side, a JSONException while reading the order is swallowed, and the code carries on to set goodsName and price. The pay callback logs 0, -30, -31 and -32, and never touches mPayListener.

The fix for login is to call mLoginListener.onFail(resultDesc) on -21 and leave -20 as log-only, so a user's own cancel stays quiet. In both catch blocks I will call onFail with result.toString() and return right away. That keeps the float view from showing and stops onSuccess from firing with a bad user. The other way to handle it is to null-check user before onSuccess. But a partly filled user, for example one where sid was set before iscompany failed to parse, would slip through that check. Returning from the catch is the clearer rule: any parse exception means the login failed. The comments that currently describe the old fall-through behaviour need rewriting so they don't contradict the code.

For pay, a failure to read the order should stop the flow. It should report mPayListener.onFail with a KnResult carrying -31 and an "申请订单失败" message, then return, so the SDK is never invoked with missing order data. In the pay callback, 0 maps to onSuccess and both -30 (cancel) and -31 (failure) map to onFail, each with resultCode and resultDesc. I'll leave -32 ("needs checking") and default as they are. The order's real outcome can't be known there, and reporting either way could mislead the game.

The other side has to cooperate. In the game-facing wrapper, PriteRiaSDK currently forwards a login failure to SDKTool.onLogin only when myuser is non-null. A failure before any successful login would then still be dropped, so that guard has to go.

Tests should pin down three things. First, with the stub login result at -21, login() reports "onLogin[0, , , baidu_ad]". Second, with -20 nothing reaches the backend's /login. Third, for pay, a failing result produces onPayBack[false] and a result of 0 produces onPayBack[true]. Each should produce exactly one callback, which I should wait for since these callbacks probably arrive asynchronously.